The hymnal activities still explicitly cast every findViewById result, for example (ListView) and (AdView). Those casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In this activity's onCreate, the list is looked up with lv = (ListView) findViewById(R.id.list_view), and the banner later with AdView adView = (AdView) findViewById(R.id.adView). With a generic findViewById, the return type is inferred from the assignment target, so both casts add nothing and the IDE flags them as redundant. The same pattern repeats across the other hymn activities, including Esyo_Nyimbo, Ogotera, Chitonga, Runyankole, Wende, Kikuyu, Hymnals and Tunes. I'll drop the casts everywhere in one sweep so the activities stay consistent.

Behaviour doesn't change. The inferred type still produces a checked cast at the assignment, so if list_view weren't a ListView it would still fail with ClassCastException, and a missing id still yields null. Comments that talk about "the cast", as in Hymnals and Tunes, need rewording so they stay accurate. There's nothing new to test. The existing list and ad wiring should simply build and run the same way.